The VPN NDS access code carries casts to ObjectEntry that do nothing, because the values already have that static type. They clutter the code, hide which APIs really return typed results, and set off compiler and IDE warnings. The wanted outcome is to drop these redundant casts here and in the related VPN handler classes, with no change in behaviour.

In VpnNDSAccess there are three such spots. SVEntry is declared as ObjectEntry and then cast to ObjectEntry again before getFullName is called. The result of NS.getObjectEntry is cast to ObjectEntry. The result of en.next() on the enumeration is cast too. The first is plainly a cast to a type the variable already has. For the other two, the same casts are being dropped in sibling classes (ObjectEntryEnumeration.next, getObjectEntry), which suggests those methods already return ObjectEntry. I still need to confirm that for the namespace and enumeration types actually used here. If they are, the casts are no-ops, and removing them changes neither the bytecode semantics nor the runtime type checks.

The cast on NCPServerList.elementAt(i) has to stay. That looks like a raw Vector lookup, so the cast is required there. The same goes for casts like the one to NDSSyntax in the related handler. I am not touching logic such as the "NCP Server" and "vpnSiteToSite" type filters. No new test is needed beyond the existing code compiling cleanly. If anything, a regression check should confirm that server and site-to-site lookups return the same entries as before.